When you shift-click items into the player inventory, they can land in an empty slot that comes earlier in the fill order. This happens even when a partial stack of the same item already sits in a later slot, so you end up with split stacks where vanilla would top up the existing one. This applies to chests, shulker boxes and furnaces, to moves from the hotbar into storage, and to the inventory screen. Shift-clicks should top up matching stacks first, as vanilla does.

Right now the custom fill orders work one slot at a time. These are moveForward and moveReverse in PlayerInventoryTransferOrders, plus the mixin-specific sequences in the chest, shulker box and inventory menus. Each slot is visited in turn, and moveItemStackTo merges or places into it on the spot. Vanilla's single-range moveItemStackTo first merges across the whole range and only then fills empties. Because we split the range into many small calls, an empty hotbar or pocket slot near the start of the order takes the items before a partial stack in slot 9 ever gets looked at. My plan is a merge-only first pass over the same order tables. It visits only slots that already have an item, so I don't have to rebuild the chest, shulker and inventory sequences. I'll add a mergeOnly flag to moveInOrder and expose it as mergeForward and mergeReverse. Each mixin then calls the right one before its existing fill, and moveForward and moveReverse call them internally. Menus that lack some player slots still skip those slots.

The tests should put 10 stone in slot 9 and shift-click 54 from a container slot. The result should be 64 in slot 9, with slot 8 left empty, for every chest-like menu and the furnace. Hotbar-to-storage should leave pocket slot 36 empty. In the inventory menu, moving 64 should top up to 64 and put the remaining 10 in 36.